The shared test helper that boots the app under Robolectric does not start the content providers declared in the manifest, as the system would on process start. Some libraries obtain their context from their own provider. Picasso is one of them, so screens that load images through it cannot run in the new notice, banner and conversation tests. We want launching the app in tests to bring those providers up as a real start would. We also want a single reusable way to wait for an alert dialog to appear, instead of each test writing its own polling loop.

StartApp.launch currently takes the Application from RuntimeEnvironment, resolves the MAIN/LAUNCHER activity and opens it. Nothing creates the manifest's content providers. On a device the system instantiates them before any activity runs, and Picasso relies on that to get its context from its own provider. Under Robolectric that never happens, so any screen using Picasso is probably broken before the test even reaches it. I will add a step at the start of launch. It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires a ContentProviderClient for each one, which forces creation, then closes the client. An authority field can hold several authorities separated by semicolons, so I take the first. NameNotFoundException for our own package should never occur, so I rethrow it as IllegalStateException.

androidx FileProvider is an exception and should not be created early. It caches its parsed paths statically, and the cache would keep pointing at the data folder of the first test. Left alone, it is created on first use instead. I match it by its class name. A generic Robolectric.setupContentProvider call per provider would also work, but it needs the classes at compile time. Going through the resolver keeps the helper driven by the manifest.

For dialogs, ResultsTest has a hand-written loop. It polls ShadowDialog.getLatestDialog for up to 20 seconds, calling StartApp.openNext between checks. The new NoticeBannerTest needs the same thing, so I will move it into StartApp as awaitAlert. The new version scans the shown dialogs from newest to oldest and returns the first AlertDialog that is still showing. That matters when a date picker or another dialog is newer. If nothing appears in time it throws an AssertionError. ResultsTest's pick then calls awaitAlert and drops its own AlertDialog and ShadowDialog imports. The tests should cover a Picasso-backed screen loading and a list picker being found after a click.